On the bank verification screen, picking a photo from the gallery or camera marks the image as chosen even when compression fails, reading the compressed file fails, or the pick throws. Validation then goes ahead with no bytes, or with bytes from an earlier pick. The image should count as chosen only once its bytes are actually read. Also, two alert dialogs on this screen are built with their buttons set up but never appear, so the user gets no prompt. They should be displayed. The PAN screen has the same image issue.

Right now both image paths in onActivityResult hand the file to JavaCompressor.compress with a callback. Only on success does the callback open the compressed file and fill imageBytes. sImage, though, is set outside that callback. On the gallery path it is set after the whole try/catch, so it becomes true even when the catch has just shown error_in_image. On the camera path it is set right after the compress call inside the try. If the callback runs later, sImage can be true before any bytes exist. Either way, the flag the validation trusts says nothing about whether imageBytes holds the image just picked.

The fix is to set sImage = true inside the success branch, right after getBytes returns. That is the one point where an image has really been read. I could instead check imageBytes != null at validation time. But imageBytes can still hold bytes from an earlier pick, so a null check would not catch a failed second pick any better, and the flag is what validation already reads. If compression fails or getBytes throws an IOException, sImage is left as it was. The Glide preview still loads whatever compressedFile is, since that call sits outside the success check, so I am updating the comment to say the image counts as chosen only on success. PanValidationFragment gets the same move, in both its branches.

Separately, two AlertDialog builders on this screen have their buttons configured but never call show(). I am adding alertDialog.show() at the end of each. I should still check what those dialogs are for, so that showing them fits the flow. Tests should pin down four things: a failed compression leaves sImage unset on a fresh pick, the error path from the catch does not set it, a successful pick sets both sImage and imageBytes, and both dialogs are actually displayed.